The bottom-navigation interceptor's intercept method is hard to read and maintain. It calls methods and throws the results away, it checks view types with a roundabout ternary, and it matches the "menu" attribute through a hash-code switch with a magic number. Its reflection calls also pass needless empty arrays. It should be rewritten into plain, readable code that behaves exactly the same, in line with the cleanup of the sibling interceptors.

Today intercept proceeds the chain and reads the view and attrs. It also calls inflateResult.context() and attrs.getAttributeValue(i) and discards both results. It guards with "view != null ? isBottomNavigationView(view) : false" and finds the menu attribute by switching on attribute.hashCode() against the constant 3347807, then confirming with equals("menu"). None of this changes behaviour. The discarded calls are plain getters whose results go unused. The ternary is just a short-circuit AND. The hash switch only ever leads to the equals check, so a direct equals comparison is equivalent. I'm not keeping the switch as a string switch, unlike TextViewAttributeInterceptor, because there is only one case.

I'll rename restoredMenuId to menuId. I'll rely on varargs for getMethod("getMenu") and invoke(view) instead of empty Class and Object arrays. I'm also dropping the redundant final on intercept, since the class is already final. The same applies to TextViewAttributeInterceptor and WrappingMenuInflater, and TextViewAttributeInterceptor gets similar renames. The try/catch around the reflection stays, so a view without getMenu still only prints a stack trace. A test should check that a BottomNavigationView inflated with a "menu" attribute still has Sydalio.localizeBottomNavigationMenu applied with the right resource id, and that other views and attributes are left untouched.